The video model keeps the like count in a field called `duration`, the dislike count in `label`, and the name used for the downloaded file in `type`. The names say nothing true about what the fields hold. Comments in the screen, the parser and the tests have to keep explaining the mismatch, and anyone touching the like/dislike or download logic is likely to read or write the wrong field. The fields should be renamed to match their contents, with every reader and writer updated. Behaviour should stay exactly the same.

Today the video screen fills `likesCount` from `video.duration` and `unlikeCount` from `video.label`. The vote handlers read and write those same two strings. `addLike` and `undoLike` parse `duration` with `Long.parseLong`, adjust it by one, then put it on screen and write it back. `addDislike` and `undoDislike` do the same with `label`. The download path uses `video.type` in five places. It builds the fallback `videoFile2` under Downloads. It checks containment and then passes it to `setDestinationInExternalPublicDir`. It prepends the name to the "**"-separated DOWNLOADED preference. It strips the name from that preference when a download is cancelled. The parser produces these values. It fills `type` as the base name, an underscore, the id and the extension, and it formats the counts ("1.5 K", "2.5 M") into `duration` and `label` through `setDuration` and `setLabel`.

The cause is simply that the field names and their contents drifted apart. The parser even carries a comment saying the likes count "is stored through setDuration", which is a sign the names have become a trap. I'm renaming the fields rather than adding new, correctly named fields beside the old ones. Keeping both would mean two sources of truth, and the vote handlers mutate these strings in place. A mirrored copy would go stale after the first like. One field per meaning, renamed everywhere, is the smallest honest fix. The new names are `likes`, `dislikes` and `downloadFileName`. I also rename the setters to `setLikes` and `setDislikes`.

Behaviour must not move at all. The containment rule stays the same: `videoFile2` is reduced to its last path component when `isInsideFolder` rejects it, and `startDownload` throws "Invalid file name" into the generic toast. The preference format stays as name plus "**", newest first, and the cancel path removes the same token it wrote. The preference stores values only, so the rename leaves it alone and existing DOWNLOADED entries still match. The numeric edge cases stay too. A formatted count like "1.5 K" makes `Long.parseLong` throw, the flag has already been saved, and the number on screen is left unchanged. The empty default does the same. I only reword the comments to use the new names, and I drop the one that explained the `setDuration` oddity, since it is no longer needed.

Everything that touches the model has to move together. That means the field declarations and setters on `VideoItem` and its constructor doc, the two count branches in `VideoXmlParser`, and the download-name assignment there. The parser's comment about the label being unchanged on a parse failure becomes "count". Elsewhere in the project there may be other readers of these fields, such as list adapters, the download receiver or the code that fills `downloaded` from the preference. Those still need a look, and the compiler will flag any I miss because the old names disappear.

The parser's id-before-name ordering rule for the download file name is unaffected. The rename does not touch ordering, but the comment that documents it should use the new term.

For tests, the existing catalogue rule test should assert `downloadFileName` equals "song_7.mp4" for "song.mp4" with id "7", and is empty for a name without a dot. The count-formatting test should check `likes` for 1000, 1500 and 2500000, check `dislikes` for 1001, and expect `likes` to stay empty for non-numeric input. The server-backed test that joins likes and dislikes should read the new fields. Passing with unchanged expected values is the real evidence that this is a pure rename.